The dashboard can crash while it loads, in two cases. The first is when a consult refers to a member that is not in the local database. The second is when the local services table is empty and the dashboard tries to fill its list of suggested services. Instead of crashing, the dashboard should skip consults whose member is missing. It should hide the consult section when there is nothing to show, and it should show no random services when there are none to pick from. Users with partially synced or fresh data should still get a working dashboard.

In the consult-loading code, each consult is paired with its Member. The member is looked up by `memId` with `findFirst()`, and the result goes straight into `realm.copyFromRealm(member)`. That is how it works in both the branch that picks one in-person and one online consult and the loop branches that stop at two entries. `findFirst()` returns null when no row matches, and passing null to `copyFromRealm` probably throws. So one consult whose member hasn't synced yet takes the whole background load down. After loading, the code always calls `binding.setConsultVisible(true)`, even if nothing usable was collected.

The fix is to add a pair only when the member lookup returns non-null, at all four places. The consult is simply left out rather than shown half-filled. Because the list can now end up empty, visibility should follow the data: `setConsultVisible(!consultMembers.isEmpty())`. I'm leaving the HcpProfile lookups as they are. Whatever happens after those lookups still needs a look, but I'm not changing it here. In the looping branch the `size() == 2` break still works: skipped consults don't count, so the loop keeps scanning for two consults that do have members.

The services fallback tops up the list to 5 using `rand.nextInt(servicesDB.size())`. With an empty `servicesDB`, `nextInt(0)` throws. I could put a separate early return before the loop. Folding `!servicesDB.isEmpty()` into the loop condition is smaller and reads clearly, so I'll do that. When the table has rows, the behaviour stays exactly the same.

Tests should cover these cases. A consult with no matching Member must not crash, and it must be left out of the adapter data. When every consult lacks a member, the consult section must be hidden. When one of two consults has a member, exactly one entry should show, with the section visible. An empty Service table must leave the services list at its starting size and not crash.